The service locator is spread across several packages and reached through different entry points: `engine.core.ServiceLocator.getInjector()`, `app.di.ServiceLocator.getInjector()`, and `ServiceLocator.getDefault()`. The goal is one locator in `app.core`, reached through a single accessor, so UI classes such as ScrollingBackground all look up shared services like GameAssets the same way. Code that still uses the old locations or names should be updated so it keeps compiling.

ScrollingBackground currently imports `engine.core.ServiceLocator` and calls `getInjector().getInstance(GameAssets.class)` in two places. The first is `buildTiles`, to fetch the skin for the "block_white" background. The second is `applyTheme`, to load the theme's atlas. Other widgets do the same job with a different import (`app.di`) or a different accessor (`getDefault()`). Code that has to fetch the same GameAssets instance uses three spellings for it. That is the problem I'm removing.

The fix is to import `app.core.ServiceLocator` and call `get()` at both call sites, matching the rest of the sweep. I'm not keeping `getInjector` as an alias. Keeping it would preserve the split I'm trying to end. Behaviour here should not change: the same GameAssets, skin drawable, sizing and atlas loading apply. The same pass renames a few helpers elsewhere, such as `DrawableUtils.getStageBounds` to `getBounds` and `getString` to `getText`/`get`. This file doesn't touch those. Every other remaining reference to the old locator packages still needs a look. A test should check that `ServiceLocator.get().getInstance(GameAssets.class)` returns the registered instance, and that `applyTheme` still colours the background and loads the atlas.